The generated view-binding classes call `ViewBindings.a(id, rootView)` for every child lookup. That name says nothing about what the call does, and its arguments run in the opposite order from the usual form. The bindings should use the standard, descriptive lookup so they are readable and consistent across the project.

In this binding's bind method, each child view is found by calling `ViewBindings.a(id, rootView)`. The result is cast to the field's type, such as LinearLayout, RecyclerView or TextView. If the result is null, the code breaks out of the `missingId` block so that the missing id can be reported. The lookup name `a` is unclear. Readers have to guess that it searches the root view for a child with the given id. It also takes the id first and the root second, which is the reverse of the conventional `findChildViewById(rootView, id)`.

I will replace each call with `ViewBindings.findChildViewById(rootView, id)` and swap the argument order to match. The casts, the null checks and the order in which ids are checked all stay the same. The same replacement is needed in the other binding classes that use `a`. One of them also refers to `R.ViewIds` where `R.id` is expected, so I will correct that too. I still need to confirm that `findChildViewById` exists with the signature (View, int). A test should check that a layout missing one id is reported with that first missing id, and that a complete layout binds every field.